The server's success code "1000" is typed as a string literal in every activity that checks a response, such as the lottery list, login, recharge and feedback screens. I want that value named once and shared, so the meaning is clear and a change to it cannot be missed in one screen.

Today MyCaiPiaoActivity reads the response code and compares it with "1000" before parsing the body into CaiPiaoBean and refilling its list. The same bare literal appears in KeFuActivity, ChongZhiActivity, MyRedBaoActivity, JiFenActivity, LoginActivity and others. In JiFenFenXiangActivity it appears in negated form, where any code other than "1000" that no earlier branch, such as the one for "0008", has handled shows "服务器繁忙". Only one comment, in CeLueTouBiaoActivity, explains what the code means. I'll add a ResultCode class in the constant package with SUCCESS, and in this file and the others replace only the "1000" comparisons with ResultCode.SUCCESS.equals(code). Keeping the constant on the left keeps the check null-tolerant when parsing fails and code stays unset.

The other codes, such as "0001" and "0008", stay literal for now. I'm keeping this step narrow, although those codes probably belong in the same class later. API could hold the new constant too, but result codes are a separate concern. Behaviour should not change. A small test can pin ResultCode.SUCCESS to "1000" and check that a response with that code still fills the list.